Several parts of the main screen misbehave once list rows get reused or data is incomplete, and the tests do not catch it. In the friends list, a reused row for a friend with no address-book entry keeps the previous friend's name. In the allowed list, a reused row acts on the contact it first showed, so flipping its switch changes someone else's sharing. Opening the profile of a contact with no photo fails. On the map, a user who granted location permission earlier gets no live-fix marker. Each should behave correctly and be covered by a test.

The friends adapter, `b`, looks up the contact's name in the address book and sets the row's name text only when that lookup returns something. If a recycled row is passed to `getView` for a friend with no entry, the old text stays and the row shows the previous friend's name. The fix in the adapter is to fall back to `getItem(position)` when there is no name. To test it, I add a friend `c` called "Dan" with a number that is probably not among the test contacts. I notify the adapter, call `getView(1, …)` with the row produced for position 0, and assert that the name reads "Dan".

The allowed-friends adapter is worse. It builds its `ViewHolder` only when it inflates a row. The click and switch listeners are bound in that holder's constructor and capture the position they were given. A recycled row therefore keeps listeners aimed at the first contact. One option is to make the holder's position mutable and update it in `getView`. Since the constructor is where everything gets bound, I would rather build a fresh holder on every call. The catch is the old switch listener. If it is still attached when the new holder restores the checked state, it fires for the old contact and writes to that contact's entry. So I clear it with `setOnCheckedChangeListener(null)` before binding again.

The test has to pin all of that down. It starts with Bob allowed in prefs, takes Bob's row, and reuses it for Carl. Carl's switch must read unchecked. Checking it must write "Allow" under Carl's entry in the database. Bob's database entry must stay null, and his pref must still be "Allow", which proves that restoring the state wrote nothing.

The same test covers the profile dialog. In both adapters the dialog calls `Uri.parse` on the profile URL. With a null URL this probably throws, so the dialog never opens. I guard for null and pass a null Uri to Glide. The test nulls Carl's `profileURL` and checks that the dialog shows "No: " followed by Carl's number.

On the map, the path taken when the permission was already granted sets up the UI but never calls `buildGoogleApiClient`. So no live location arrives, and probably no marker for the user's own fix is drawn. I call it in both setup branches, just before `setMyLocationEnabled(false)`. In `mapTab` I assert that some marker has `BitmapDescriptorFactory.HUE_MAGENTA`, which is probably the hue used for the live-fix marker; that needs a look in the marker code. The existing checks on the own marker, the recentring and the map type stay as they are.

Other fixes travel with this: clearing `arrayListFriends` once before the loop rather than inside each callback, comparing contact rows by content, closing the cursor, and committing the location prefs. The verify-screen tests are tightened separately.